Resource references across the Android screens and adapters go through nested names on `R` such as `R.ResIds`, `R.ResColors` and `R.ResLayouts`. It is unclear what these are, and they do not match the classes Android's resource build generates. The code fails to build, or can fail to resolve views, wherever they appear. This includes the file-info activity's view setup and its back and finish click handling. Every such reference should point at the standard generated resource classes so the module compiles and each screen still finds the same views, colours and layouts by their existing names.

In `LFileInfoActivity`, `showDateDialog` looks up every view through `R.ResIds`. That covers the info root, thumbnail, user name, create time, title, subtitle and remark edits, location, both switches and the ban-sweep layout. `onClick` also switches on `R.ResIds.groupShow_startBar_back` and `R.ResIds.creategroup_finisi_btn`. The generated `R` class exposes ids as `R.id`, colours as `R.color` and layouts as `R.layout`, so `R.ResIds` is probably not resolvable. The fix is to refer to the same resource names through the standard nested classes. The identifiers after the dot stay exactly as they are, because the layout XML presumably already declares them under those names.

I am not adding a mapping or alias class that keeps `ResIds` alive. That would only spread a nonstandard indirection through the project. The same substitution has to happen everywhere the odd names occur: `PicSelectAdapter`, `ImageGroupAdapter` (which also uses `R.ResColors.gray`), `LCreateGroupActivity`, `UpdateDialog` (which uses `R.ResLayouts.dialog_update`) and any other files still referencing them. A project-wide search for `R.Res` should come back empty afterwards. The behaviour of listeners, the switch states set from `banSweepScan` and `publicSearch`, and the save logic in the finish branch is left alone.

There is one edge case. `onClick` uses `R.id` values as `switch` case labels, and that only compiles if the ids are compile-time constants. This holds in an application module, but not in a library module with non-final R fields. I still need to check which kind of module this is. If it is a library, the switch has to become an if/else chain. A test should confirm the module compiles and that `showDateDialog` finds non-null views. It should also confirm that clicking the back view calls `onBackPressed` and the finish button reaches the subtitle and remark comparison.